Reading a file's engine set from a match's engines map still requires a cast to HashSet<Engine> everywhere, both in the match class and in the cloud upload code. These casts produce unchecked warnings and clutter. Engine lookups should come back already typed, with no change in behaviour.

Today addEngine and the merge loop in FileMatch cast the result of getEngines().get(...) to HashSet<Engine>. The Cloud request builders do the same when they look up engines by the APK's sha256 or a nested file's sha256. In the merge loop, eng.get(k) already yields HashSet<Engine> without a cast, so the other map is typed properly. The casts on getEngines() therefore probably exist only because its declared value type is wider or raw. I plan to declare the engines map with HashSet<Engine> values, either here or wherever the field lives, so every call site can drop the cast rather than hide the warning with a suppression.

The null handling stays as it is. addEngine still checks s != null. The merge loop still creates a new set when use is null. Cloud still substitutes an empty set for a missing entry. I still need to check that nothing stores a different Set type into the map, because narrowing the type would stop that from compiling. A test should confirm that addEngine accumulates engines per file, that merging unions the sets, and that a missing sha256 still serialises as an empty set.